Fragments and activities that build their Hilt view-model factory refer to the factory holder and entry points through unclear names (`read`, `RemoteActionCompatParcelizer`, `value`). The code should use the descriptive names for these types so that readers can tell which entry point serves fragments and which serves activities.

Right now `getDefaultViewModelProviderFactory` in this data-binding fragment fetches a `DefaultViewModelFactories.read` through `EntryPoints.get(this, DefaultViewModelFactories.RemoteActionCompatParcelizer.class)`. It then passes that object's `value` key set and its `read` factory, along with the default factory from super, into `HiltViewModelFactory`. The type names say nothing about what they are. The holder is really an internal factory-factory, and the entry point is the fragment one. I want the code to name them `InternalFactoryFactory` and `FragmentEntryPoint`.

The fields `value` and `read` keep their names here. Only the type references change, so the factory still gets built the same way. The same rename has to happen in every fragment base class, where the entry point becomes `FragmentEntryPoint`. In the activity bases, `DefaultViewModelFactories.value` becomes `ActivityEntryPoint`, and the doc comment that names it needs the same update. The declarations in `DefaultViewModelFactories` itself probably need a look as well. A test should check that a fragment still resolves Hilt view models through the fragment entry point.